The plug-in's dialogs don't compile against the current dialog base class and editor-variable API. The resolver type they take for icon locations and the hook that names their title key have both changed. MenuBarDialog and its sibling dialogs need to build again, keep the same translated titles, and keep resolving icon variables.

MenuBarDialog keeps a variableResolver field typed as ro.sync.util.editorvars.EditorVariablesResolver, and takes that type in its constructor, so it can resolve variables in icon locations. It also overrides getDialogKey() to return "Menu_bar". BaseDialog now declares an abstract getTitleKey(), and configureShell uses it to set the shell text through messages.getString. Because the @Override on getDialogKey matches nothing and getTitleKey is left unimplemented, the class does not compile.

The fix is to rename the override to getTitleKey. It keeps returning "Menu_bar", so the window title stays the same. The field and constructor parameter become EditorVariableContext, which matches what ActionGroupDialog and CssDescriptorTablePanel now use. That matters because a resolver probably passes from one to the other. I keep the field name variableResolver so the code that uses it stays untouched. I still need to check that the calls this dialog makes on the resolver exist on EditorVariableContext, and that whoever constructs MenuBarDialog passes the new type. A test should open the dialog and check that the shell title is the translated "Menu_bar" and that icon paths containing variables still resolve.